The composable helpers are hard to read. Parameters and casts use opaque type names like `j11` and `j62`, and the restart callbacks pass flags through `b12.S`, so nobody can tell at a glance which argument is the composer, which is the modifier, or what happens to the changed bits. The empty-state helpers and the other UI files should say plainly what they take and what they do, with no change in behaviour.

Today `EmptyState.title` and `EmptyState.message` take a `j11` composer, and `message` also takes a `j62` modifier. Each one registers a restart lambda through `AppComposables.restart`. That lambda casts the callback's composer back to `j11` and recomputes the flags with `b12.S(changed | 1)`. The logic is fine; only the names hide what it does. The other UI code is being moved to `Composer`, `Modifier` and `b12.updateChangedFlags` as well: `AppComposables`, `NowPlayingParts` and `DelegatingLambda`. So these signatures have to match, or the calls into `AppComposables.colors`, `type`, `node` and `restart` will stop compiling once those helpers expect `Composer`.

I am only renaming. The group keys passed to `c.W` stay as they are. So do the `changed | 1` computation and the `defaults & 4` check that falls back to `g62.j`, along with every other argument. I am not adding wrapper functions or aliases on top of the old names, because that would leave two spellings in use. Other callers of `title` and `message` probably still need a look after the rename. The build compiling is the main check. A recomposition test should confirm that the empty-state title and message still redraw the same after a restart.